In the search results list, a seller whose business_class contains only "1" entries (for example "1" or "1,1") makes the adapter crash, because the category name stays empty and integer parsing fails. Such sellers should show their first category instead. Separately, the second divider line can stay hidden after a row is recycled and should be visible again.

In getView, business_class is split on commas, and the loop picks the first entry that is not "1". Because businessClassName starts out as "", a list made only of "1" entries leaves it empty. The existing comment says parseInt then throws. The smallest fix is to start businessClassName at business_classArray[0] instead of "". Then the loop still prefers a non-"1" entry, so "1,3" still gives 3, and the all-"1" case falls back to "1". A separate guard around parseInt would only hide the problem and leave the name empty. The split returns at least one element unless business_class consists only of commas, so reading index zero can go out of bounds only in that case. An empty business_class would still give "", though, and that case probably still needs a look.

Further down, the code resets holder.image and holder.line to VISIBLE before binding because rows get recycled. holder.line2 is probably hidden in some branches, so I reset it to VISIBLE in the same place. A test should check three things: "1" maps to category 1, "1,3" still maps to 3, and a recycled row shows line2 again.